Three bugs in MainActivity need fixing. When the app opens a tab from a task type, the "4" case and the default case both highlight the find tab instead of news and mine. The play bar's show/hide guard never blocks overlapping events. The guide view is not released when the activity is destroyed.

In the tab-selection branch, each tasttype picks a fragment from fragments. The "4" branch picks fragments.get(2) and the default branch picks fragments.get(3), yet both still call find.setSelected(true). That looks like copy-paste from the branch above, and it leaves the bottom bar highlighting the wrong tab. I'll select news and mine instead. In showOrhide, the comment says events are dropped while isRunning is true, but nothing in the branch shown sets the flag. So rapid PlayShowOrHideEvents can start overlapping translationY animations. I'll set isRunning = true as soon as the guard passes.

Something still has to reset isRunning to false when the animation ends. I need to check that the animation's end callback does this, or the bar will stop responding after the first event. In onDestroy I'll also null out guideView so the activity doesn't keep holding it. Tests should pin the highlighted tab for tasttype "4" and for the default case, and check that a second show/hide event arriving mid-animation is ignored.